The protobuf builder for house help device info still routes clearOneof through the old protoutil CommonUtils helper, and that package is being retired in favour of the shared app.common.util.helper location. Clearing a oneof should use the standard protobuf builder behaviour, and the file should compile without the old package.

Right now HouseHelpDeviceInfoBuilder.clearOneof hands the builder to CommonUtils.clearOneof(this, oneof, this) from protoutil, then returns this. That helper is only a thin indirection over what the protobuf base builder already does. Since protoutil.CommonUtils is going away, the import has to move to app.common.util.helper.CommonUtils. Rather than depend on whether the new helper keeps the same clearOneof signature, I'll call super.clearOneof(oneof) and keep returning this. That is the stock generated-code form, and the other builders are moving to it too, for clearOneof and, where present, setField, clearField, setRepeatedField and addRepeatedField. I still need to check this file's other overrides, because I'm not touching setRepeatedField here.

The return type stays HouseHelpDeviceInfoBuilder, so chaining behaves the same. I'm keeping the import in case other code in the file still uses CommonUtils. That needs a look, and if nothing uses it, the import should go. A test should set a field inside a oneof, call clearOneof, and assert that the oneof case reports not set and that the call returns the same builder.